When I tap the home tab again, the article list scrolls back to its first article, but the collapsing header sections above it stay hidden. The page looks half-reset. Reselecting the tab should bring the whole home page back to its top, headers included.

Right now onTabReselected only calls smoothScrollToPosition(0) on mQualityArticleRecyclerView. The fragment is built on a CoordinatorLayout, and the header sections probably live in an AppBarLayout that collapses as the list scrolls. Scrolling the RecyclerView programmatically doesn't reliably expand that bar again. So the list reaches its first item while the headers stay collapsed.

My fix is to look up the app bar by R.id.appbar in contentView and call setExpanded(true). The single-argument form animates, which matches the slow list scroll. I'll add the AppBarLayout import and update the method's doc comment to say the headers come back too. The other option was writing a custom scroll behavior, but that's heavier than this one case needs. I still need to confirm that R.id.appbar exists in this fragment's layout, and that contentView is set before a reselect can happen. A test should check that after reselecting, both the list is at position 0 and the app bar is fully expanded.